CachingMapStore and its callers type the state-registry side as ItemKey. That name misdescribes what the object is: a registry that saveable state is registered with and restored from. The type should say that, so the code reads correctly and is easier to maintain.

CachingMapStore implements ItemKey and ContentRenderer. It takes an ItemKey source and hands it to a KeyMapper that feeds a StateProvider, which it exposes as registry. The class comment also describes it as wrapping a registry-backed StateProvider. So ItemKey really plays the role of a saveable-state registry, and calling it a key hides that. I'm renaming the type to SaveableStateRegistry and not adding a new interface alongside it. A second type would split the contract and force casts at every consumer, while a rename keeps a single abstraction.

The rename has to reach everywhere the type is named. That includes the implements clause and constructor here, the cast in the ActionRunner2 branch 17 that builds ItemFetcher, the case 7 in SwitchLambda that builds CachingMapStore, and the value consumed from ItemKeyLocal in AppHelpers. The ItemKeyLocal local and variables called itemKey keep their names for now, which is probably worth a follow-up. Behaviour should not change, so a test only needs to confirm that a CachingMapStore still saves and restores values through its registry, and that the consumed local casts cleanly to the renamed type.